After leaving one of the NPC editor screens, the HUD often does not come back. This happens with the NPC editor, the NPC tracker and the preset selector, and also with the Pokémon team editor. These screens hide the GUI while they are open. Once the player is back in the world, both the party overlay and Minecraft's own HUD can stay hidden, so the player is left with no hotbar and no party display. Closing any of these screens, whether with Escape or by finishing the edit, should always bring back both the party HUD and the vanilla HUD.

The editor screens switch off the Pixelmon overlay through `PixelmonOverlayScreen.isVisible`. They probably also set the game option flag `f_92062_` that tells Minecraft to skip drawing its GUI. Some exit paths never put those back. The NPC editor sends a closed packet when it closes, but it does not restore visibility. The tracker and the preset selector do not restore it in any path. The team editor only calls `exitScreen`, resets the cursor and calls the superclass close. So once one of these screens closes, the frame can still skip the HUD.

I think the restore belongs in each screen's close hooks, not in one central place. The NPC editor and team editor have an `m_7379_` override, and the tracker and preset selector can override `m_7861_`. There I set `isVisible` back to true and clear `f_92062_`. A global fix, such as forcing visibility on every screen change, would also affect screens that want the HUD hidden, so I keep it local. One edge case is the preset selector. It can be left with Escape, or it can hand off to the editor after a preset is picked. Which hook fires in each case still needs a look. The NPC editor has to restore visibility before its early return when the NPC is gone from the client level. Otherwise a removed NPC would leave the HUD hidden.

The tests need to show that something was actually drawn, not just that flags were flipped. In `NPCEditorTest` I'll add a helper, `assertHudDraws`. It clears the party, puts a Pikachu in slot 0, ticks once, and checks that the frame text contains "Pikachu". It then restores the party in a finally block so that later steps are not affected. Because the name only appears when the party HUD renders in a frame, the check covers the overlay. It probably covers the vanilla skip too, since that skip would drop the whole GUI pass.

I'll call the helper after the rename flow, after the teleport-to-NPC flow, and after opening the preset selector with the editor item on a block and pressing Escape. For that case I also assert that the screen is an `NPCPresetSelectorScreen` before pressing Escape. The team editor import test gets the same frame-text check once it is back in the game.